When the user leaves the in-app browser with a page still open, the rest of the app cannot tell, so no other screen can offer a way back to that page. Returning should show the page as it was, not reload the start URL. Other screens also need a plain way to read and set the current URL, see the URL the browser was opened with, and ask for a reload. The navigation-type default should also point at the browser rules object callers now use.

Today the holder keeps a set of observable flags (pendingReload, loadingState, historyCleared, restoring, firstLoad and others) plus counters such as reloadCount and maxProgress. It has accessors like isRestoring and setHistoryCleared, and it reads the URL through getUrl, setUrl and savedUrl. Nothing records that the user left with a page open. That is the gap: other screens have no observable value to decide whether to show a "back to page" entry.

I will add an observable `active` flag, created with the same policy as the other flags and starting false, and set it from `onPanelClosed(hasPage)`. Making it observable, not a plain boolean, lets composables react to it. `skipInitialLoad` can stay a plain static boolean, because only the next factory pass reads it, to restore savedState instead of loading the start URL. I will add thin URL helpers. `rememberUrl` writes both savedUrl and the live URL. `startUrl` prefers the live URL and falls back to savedUrl when it is null. `reload` bumps reloadCount by one. `state` is an alias of loadingState, not a separate value, and `isEnabled` simply forwards to isRestoring. Callers should know these are aliases. The navigationType default moves from DefaultBrowserRules.DEFAULT to DefaultBrowserRules.rules, and that reference still needs a check that it exists and has the right type.

Tests should check the following. `active` starts false. `onPanelClosed(true)` sets it and `onPanelClosed(false)` clears it. `rememberUrl` updates both getBaseUrl and currentUrl. `startUrl` returns savedUrl only when the live URL is null. Each `reload` raises reloadCount by exactly one.